After the home screen grids are downloaded and saved, the home screen does not reliably refresh to show them, and the sync task no longer fits the downloader base it extends. The sync should build against that base and announce a finished grid save in a way the home screen reacts to.

HomeScreenSyncTask extends ConferenceDownloader, but it gets its grids as JSON through Retrofit rather than by reading a feed URL and parsing XML. The base class probably now requires getSourceUrl and createHandler from every subclass. Here neither has a meaning, so I return null from both, with a short note on each saying why. Whether the base class tolerates a null URL or handler still needs a look, so that it does not try to fetch or parse for this task. I keep download unchanged so that Retrofit remains the only route.

After JalraLixSaver saves the Brickwall grid, the task posts a new PresenterSaver on EventBus. What that object is meant to be as an event is unclear, and it is probably not what the home screen subscribes to. I post a dedicated GridReloadEvent instead, and the home screen subscriber has to listen for it. A test should check that one GridReloadEvent is posted after a successful save and none when the save throws and false is returned.